The list adapters use raw numeric literals for layouts, view ids and drawables. In KnotenListAdapter this covers the row layout, label and icon lookups, and the fallback icons for node types 2, 3 and the default. Nobody can tell which resource a number means, and the numbers silently go stale when resources are regenerated. Each lookup should name its resource, with behaviour unchanged.

KnotenListAdapter's getView inflates its row from a bare integer with attachToRoot false. It finds the label TextView and icon ImageView by bare integers and caches them in a KnotenViewHolder set as the view tag. Later, a switch picks the icon: case 1 asks TeilgebietRepository.getIconResource, cases 2 and 3 and the default use hard-coded drawable ints. These literals tie the code to one build's generated resource table, and a reader cannot tell what they are. I am replacing each with its generated R constant (R.layout.row_knoten, R.id.knoten_label, R.id.knoten_icon, R.drawable.ic_knoten_teilanlage, ic_knoten_baugruppe, ic_allgemein). I am not adding local named constants, which would just move the magic numbers elsewhere.

TaskListAdapter, ErsatzteilListAdapter and SpinnerIconAdapter get the same treatment, so the sweep stays consistent. The risk is mapping a number to the wrong name, so I need to check each name against the resource it stood for. The layout ids must exist in row_knoten, and the drawables must match the old icons. The zero-id path and the case-1 repository call keep their behaviour. A test should inflate a row for each node type and assert that the expected drawable and label binding appear.